The deep-link handler that opens an EverHub note detail screen passes a bare literal `3` as the "opened from" source argument. Nobody reading the call can tell what it means. It should say it comes from a deep link, matching how other entry points identify themselves.

In getIntentForDeepLink, when the URL matches the note-detail case, I build an intent through one of two EverHubNoteDetailWebActivity factories. With an empty widgetUrl I call createNoteFeedsDetailIntentByGuid with the guid and the full url. Otherwise I call createNoteFeedsDetailIntentByClipperUrl with the widgetUrl. Both pass the source as the integer 3. That magic number hides intent and can drift if the activity's source values are ever renumbered.

I'd rather reference the activity's own named source value, FROM_DEEPLINK, than add a local constant here. The activity owns the meaning of that argument, so keeping the value defined there avoids duplicated definitions. I still need to confirm that FROM_DEEPLINK exists and equals 3 in EverHubNoteDetailWebActivity. If so, behavior is unchanged. A test should assert that both branches produce intents carrying that same source value.